Sorting artists by section can fail or give unstable order. Two artists in the same "@" or "#" section never compare as equal, which breaks the comparator contract. Comparing the section comparator with another comparator can also loop forever. Both should behave correctly.

In MPDArtistSectionComparator.compare, the first check returns -1 whenever o1's section is "@" or o2's section is "#". So two artists that are both in "@" give -1, and two artists that are both in "#" also give -1. Swapping the arguments gives -1 again, which breaks the sign symmetry the sort relies on. A sort can then throw a contract-violation error or produce a different order on each run. I'll add an equal-sections check ahead of the special-case branches and return 0. That covers "@" and "#", and it does no harm to the branch that handles the other sections.

The equals override calls obj.equals(this). When obj is another MPDArtistSectionComparator, that call bounces back and forth until the stack overflows. It also throws on null. An instanceof test fixes both problems and needs no state, since the comparator has no fields of its own. Tests should check three things. Comparing same-section items gives 0. Swapping the arguments flips the sign for "@" against "#" and for the special sections against an ordinary letter. A large mixed list sorts without errors. For equals, check that it is true for another instance and false for null or an unrelated object.